The request wrappers for organizations, subscriptions, snippets and accounts each describe the same outcomes with their own near-duplicate types. The same failure appears under several names for the error body, the exception-carrying result and the HTTP-error result. Their fields and fallback constants are also named differently from file to file. This makes the wrappers hard to compare and easy to get subtly wrong. The organization list request should use the one shared set of result, failure and error-body types. Its behaviour must stay the same: a success, or a failure that always carries a decoded or default error body.

Right now `organizationsMeasureHttpRequest` branches on three kinds of result. `SuccessResult` is read through `data`. `FailedState3` is read through `exception`, and a `ResponseException` there gets status-aware logging and body parsing. `HttpErrorResult` also goes through `exception`, into `handleErrorResult`. At the end, any `Failure` has its `data` cast to `HttpErrorData?`. Its body is cast to `ApiErrorBody?` and falls back to `ApiErrorBody.DEFAULT`. A new `Failure` is then built from `cause`, `message`, that body and `details`. `handleErrorResult` decodes the response text as `ApiErrorBody`. The sibling files do the same work with `ErrorCode2`, `HttpResponseFailure` or `WebResponseResult`, and their field names differ too. I want every wrapper on one vocabulary so they read alike.

So in this file `ApiErrorBody` becomes `ErrorCode`, and the fallback becomes `ErrorCode.UNKNOWN`. `FailedState3` becomes `ExceptionResult`, whose exception is read as `cause`. `HttpErrorResult` also exposes `cause`. Success carries `value`. `Failure` is read through `throwable`, `value`, `message` and `logLevel`. That means the rebuilt `Failure` now passes `logLevel` in the fourth position where `details` went before. I should check that this is the same slot and that nothing downstream relied on `details`.

The alternative the code suggests is leaving each file's local types and adding type aliases or adapters. I prefer not to, because keeping parallel names is exactly what makes the files drift. The `when` over `result` still has its explicit `else -> throw NoWhenBranchMatchedException()`. I leave that alone, because whether `Failure`/`Success` form a sealed set is not something I should change here.

On edge cases, a `Failure` whose value is null must still end with `ErrorCode.UNKNOWN`. So must one whose `HttpErrorData` body was not decoded, for example after a timeout or a JSON error in `handleErrorResult`. The decode target must switch to `ErrorCode` in step with the cast, or the cast would fail at runtime. The doc comments mentioning the old type need updating too. The other wrappers and the shared type definitions have to move at the same time.

Tests should pin down four things:
- A success passes its value through unchanged.
- An `ExceptionResult` wrapping a `ResponseException` with a valid JSON body yields a `Failure` carrying the decoded `ErrorCode`.
- An invalid or unreadable body yields `ErrorCode.UNKNOWN`.
- An `HttpErrorResult` keeps its `cause` as the failure's `throwable`, and the failure keeps its message and log level.